The feedback screen should show extra content while a report is being submitted, and that content should animate in and out. Today the call that shows it is given text-style values where the enter and exit animations belong, and it goes through a helper that is not the standard Compose visibility animation. So the block's show/hide behaviour is unclear and may not match the app's motion. When submitting starts, the content should expand vertically and fade in. When submitting ends, it should shrink and fade out. Both should use the theme's motion specs, inside the screen's column layout.

The screen reads `viewModel.isSubmitting` into `booleanValue` and then builds two values it calls `enterStyle` and `exitStyle`. Both come from the theme's typography. One merges a body style with a label style through `Anchors.toTypeScale`/`toLabelScale`. The other merges a title style with a subtitle style through `titleFontSize`/`titleLineHeight`. These are passed, along with `PassThroughTransformer.Default` as a receiver, into `ColorProducer.visibleContent`. The nearby comment promises content shown only while submitting, with enter and exit styles. The types involved are font and line-height values, though, not animations, and the helper's purpose is unclear from its name. The intent is plainly an animated-visibility block, and the current wiring does not express that.

I want the real `AnimatedVisibilityKt.AnimatedVisibility`. Since this sits inside a column (the node group closed by `endNode`), I'll use the `ColumnScopeInstance.INSTANCE` receiver. The enter transition becomes `expandVertically` over the theme's `motion.spatialSpec()` plus `fadeIn` over `motion.effectsSpec()`. The exit is the mirror: `shrinkVertically` plus `fadeOut`. Those are proper `EnterTransition` and `ExitTransition` values that join with `plus`, which is different from the typography `merge`. Pulling the specs from `ThemeValues.motion` keeps the animation in step with the rest of the theme, so I won't hard-code durations.

I'll keep the remaining arguments exactly as they are: the visibility flag, the null modifier and label slots, the `rememberLambda` key `-955591781` with its `ComposeLambdaDispatcher(26, viewModel)`, and the trailing `1572870, 18` flags. The content lambda needs a cast to `Function3`, because the animated content receives its scope, the composer and a changed mask. I also need to check that the lambda's body probably still works with that extra scope argument. The imports change as well: `ColorProducer` goes, and `AnimatedVisibilityKt`, `EnterTransition`, `ExitTransition`, `ColumnScopeInstance` and `Function3` come in. The integer arguments 14 and 2 passed to the transition helpers still need a look, to confirm they line up with the expected default masks.

A test should toggle `isSubmitting` and check that the content enters the composition when it becomes true and leaves once it returns to false. It should also check that the transitions are driven by the theme's spatial and effects specs, not by fixed values.